The Robolectric screen tests for the different modules (HR, visit, VOC input and others) each carry their own support helpers. These helpers cover logging in against the stub server, idling the looper, collecting texts, looking up stored rows and pressing dialog buttons. The result is several near-duplicate helpers and repeated "click the positive button of the latest AlertDialog, then idle" boilerplate in every test. I want these tests to share one common set of support helpers for logging in with data, dialogs and store lookups. The aim is that each test reads as the user's flow, and fixes to the helpers happen in one place.

Today EducationActivityTest imports idle and texts statically from HrTestSupport, logs in with HrTestSupport.login in its @Before method, and calls HrTestSupport.row for store lookups. To confirm a dialog, it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE, and then calls idle(). That happens twice in the score test: once after saving a score and once after the reset. The validation test also compares the latest AlertDialog before and after an invalid save, to prove no new dialog appeared. The same pattern exists in VisitCheckScreensTest through PlanTestSupport and in VocInputScreensTest, which hand-rolls the master-data and shop setup that LoginTask would normally leave on the phone.

The cause is simply that each package grew its own support class. I want one StubServerSupport in the root package. It would provide loginWithData for the full login-plus-master-data state, confirm for pressing positive on the latest dialog and idling, dialog for the latest AlertDialog, and row, texts and idle. The other screen tests already move to these same names, and press and open also appear there.

In this file I would use confirm() in the two places where the latest dialog gets a positive click followed by idle. I would use dialog() for the before/after identity check and StubServerSupport.loginWithData("P1001", "prmt123") in open(). The DialogInterface and ShadowAlertDialog imports then become unused and should go. The AlertDialog import stays because the local variable before still uses the type. One thing to check is that loginWithData gives at least what HrTestSupport.login gave. The VOC setup saves master data and shops and overrides the AsyncTask executor, and the education screen probably depends on that state. confirm must also idle after the click, because the store assertion on SCR_01 for P1002 comes right after it.

The assertions themselves should not change. The saved score of 88 must reach both the store and the EditText tagged scr01_0. After a reset and confirmation, that field must be empty. The toast for a missing session field must still appear. After a score of 120, the R/P range toast must appear and the latest dialog must stay the same object. If these pass unchanged, the shared helpers behave like the old per-package ones. Once no test references HrTestSupport and PlanTestSupport, those classes can probably be removed, but that still needs a look across the other files.